When TablePopupMenuTag builds its row identifier query string, it does its own UTF-8 URL encoding with a try/catch that duplicates logic FrameworkHelper already has internally. The key values should be encoded the same way the framework encodes everything else, without the repeated boilerplate.

Right now, TablePopupMenuTag loops over the key column tokens and appends "name=value" for each one. It encodes each value with URLEncoder.encode as UTF-8 and wraps the call in a try/catch that rethrows UnsupportedEncodingException as an IllegalStateException. FrameworkHelper already has an encode(String) that does the same UTF-8 URLEncoder call. It is private, though, so the tag cannot call it. I'd rather make that helper public and document it than keep a second copy. Two copies can drift apart, for example in charset choice or error handling. I'll check that FrameworkHelper's catch branch treats the exception in a comparable way.

Once the tag delegates, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports are no longer used there, so they go. Key names stay unencoded, as they are now. The "&" separator and the String.valueOf conversion also stay, so a null cell still becomes "null". A test should build a model whose key values contain spaces, "&", "=" and non-ASCII characters, and check that the generated parameter string matches the previous output.